The fuel handler in GoofyAhhModFuels stores the furnace event's item stack in a local variable that is used only once. That means an extra import and an extra line. The handler should be trimmed to the minimum, and fuel behaviour must stay exactly as it is now. The diesel bucket still burns for the same time, and no other item is touched.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local named itemstack. It reads that local once, to compare its item with GoofyAhhModItems.DIESEL_BUCKET.get(), and if they match it calls setBurnTime(276447231). The local, and the ItemStack import that exists only for it, add nothing. I'll inline the call straight into the condition and drop the import. I'm keeping the identity comparison and the burn-time value as they are, because the aim is a cleanup, not a behaviour change. I'll also keep the comment explaining that every other item is left untouched.

The file doesn't use ItemStack anywhere else, so the import can go without breaking compilation. A quick test should check two things: a diesel bucket still reports 276447231 as its burn time, and any other stack, an empty one included, keeps whatever burn time the event already carried.